Once a card payment in the shop succeeds, the result screen's button moves on to the order history. Pressing toolbar back from that history should return the user to the signed-in tabs, but today there is nowhere sensible to go. The payment flow replaces the whole back stack with just the history and the result, so the tabs are gone. The same problem hits the SBP and order-detail payment paths and the Go shop, where Done after paying should land on the history. Users need a working way back to the app after paying.

Today the payment-status reducer, the SBP status presenter and OrderDetailPresenter all call ConductorAppRouter.openRoutes with a predicate that always returns false. As I read it, that predicate chooses which existing back-stack entry to keep. With nothing kept, the stack becomes only the order history plus the result screen, so back from the history has nothing underneath it. I'll change each predicate to keep the entry whose tag is SparRoute.AuthorizedTabs.path. The stack is then cut down to the signed-in tabs, and the history and result go on top. The bare false in the second openRoutes call in OrderDetailPresenter changes the same way. The doc comments should say "cut down to the tabs" instead of "replace".

The Go flow has a second problem. GoPaymentResultPresenter's FirstButtonClicked always calls popToRoot, which would skip the history that now sits under the result. The router interface only offers back and popToRoot, so I'll look at the conductor back stack directly. If the entry just below the top is tagged GoShopOrdersHistory().path, Done goes back onto the history. Otherwise it still pops to root, so the other entry points keep their current behaviour. The case to watch is a stack of one entry, where getOrNull returns null and we correctly fall back to popToRoot. That needs the ConductorAppRouter import.

Tests should cover the full shop card flow: pay through the WebView return URL, tap Done, see the order number. Toolbar back should then land on AuthorizedTabs, and the delivery tab should still open. The Go test should check that back from the paid-order history lands on the tabs and shows "Coupons".